The ontology query selection objects (skills, licences/certifications, qualifications, organisation and role-title suggestions) declare their selection lists with the type CommonHelpers from the unnamed package. That is not the type Apollo expects for a compiled selection set. These lists should be typed as Apollo's compiled selection type so that they match what the Apollo runtime and the surrounding generated-style code consume.

Right now every private sub-selection (__highlights, __ontologySpecReqs, __countries, __ontologyOrganisations and so on) and the public __root in these objects is declared as List<CommonHelpers>. The values are built from FieldSelection, from rootFieldSelections with rootFieldOptions(), and from helpers such as directives and variableArguments. So the declared type is a name from the unnamed helper package rather than Apollo's CompiledSelection. That misdescribes what the lists hold and probably blocks passing __root wherever Apollo wants a List<CompiledSelection>.

I will retype each of these properties as List<CompiledSelection>, import com.apollographql.apollo.api.CompiledSelection, and drop the now-unused CommonHelpers import. I will not change the field names, the types or the nesting. That only compiles if FieldSelection and rootFieldSelections produce CompiledSelection values, so I still need to check their return types in the unnamed package, and I may have to adjust them there. The change covers every selections file in this package, including the role-title ones, and the public __root signatures change with it. Any caller that reads __root as List<CommonHelpers> will need updating, so I need to search for those. A test should compile each __root into an Apollo operation's root field and check that the selection tree, including nested highlights, stays the same.